The activities built on the generic BaseActivity cast the inherited `binding` field back to their own binding type every time they touch a view. In the activity for ActivityYdzsBinding this happens on every line that reaches the title, close button, root, chip group, chips and the two linear containers. The casts are noise and make the chip-toggle code hard to read. The binding field should be used directly with its typed views, and the screen should behave exactly as it does now. The same tidy-up is wanted across the sibling activities.

This activity extends BaseActivity<ActivityYdzsBinding>, but every view access is written as ((ActivityYdzsBinding) binding).something. That covers the title and guan animations, the root translation through ObjectAnimator, the guan click listener that calls closeActivity, the chipGroup listener, and the chip1/chip2/linear1/linear2 updates in the checked-change handler. The casts are redundant. The same method already calls binding.getRoot() with no cast when it hands the root to OooOO0_2.OooO00o, so the field is probably typed by the class's generic parameter and the casts were never needed. I should still check BaseActivity's declaration of `binding` to confirm it is the type parameter and not a raw ViewBinding. If it were the raw type, dropping the casts would stop compilation on fields like chip1 and guan.

My approach is to remove each cast and refer to binding.title, binding.guan, binding.root, binding.chipGroup, binding.chip1, binding.chip2, binding.linear1 and binding.linear2 directly. I'm not going to add a local variable holding the cast binding, or a getter in the subclass. Either would keep a second name for the same object and hide the fact that the generic already gives the right type. The sibling activities follow the same pattern: XsdmActivity with its three chips and srl1–srl3, YxqmActivity with linear, title, guan and the chip handler, and ZhuceActivity with srl and the four textInputEditText fields. They should get the identical treatment so the codebase stays consistent.

Behavior must stay exactly the same. The animation calls keep their StringDecoder.decrypt("") property argument, their from/to values of -120→0, 120→0 and 120→0, and the 1000 duration. The chip handler keeps its colors: 0x2662c372 background and 0xff62c372 text for the selected chip, and R.color.v_general with R.color.v_font_09 for the other. It still calls OooOO0_2.OooO00o on the root before switching visibility between linear1 and linear2. The -1 "nothing selected" case is still not handled by either branch, just as today. I'm leaving the indentation, including the odd leading spaces before the two ViewAnimator lines, untouched apart from the expressions themselves.

One edge case deserves care. `binding.root` is the generated field for a view with id `root` in the layout. It is different from `getRoot()`, which returns the layout's top-level view. Both exist in this class today and I keep both as they are. The cast never affected which member was chosen, so nothing moves. The lambdas in the listeners behave the same, because neither one reads `binding`; they only call closeActivity and onChipChecked.

Beyond the four activities I've looked at, other activities probably share this pattern and should be swept the same way. I can search for "((Activity" followed by "Binding) binding)" to find the rest. Imports for the binding classes may become unused in some files if the cast was their only use. Here the class still names ActivityYdzsBinding in its extends clause, so the import stays.

There is no new logic to pin down, so the check is that the project compiles and the screen behaves as before. A simple UI test for this activity would open it, tap chip2 and assert that linear2 is visible and linear1 is gone. It would then tap chip1 and assert the reverse. Tapping guan should finish the activity. Matching checks on the Xsdm screen's srl containers would cover the sibling.